In the messages screen, two binding fields are misnamed. `clearButton` is really the scroll-up indicator, and `groupLoading` is really the error group. Comments have to explain what each one means, which confuses anyone reading visibility or click logic. The field names should say what the views do.

Right now `MessagesFragment` sets a `ClickDispatcher` with id 15 and the `linearLayoutManager` on `clearButton`. A comment by the `rcvMessages` setup warns that `clearButton` is the scroll button. `MessagesObserver` shows or hides that same button based on `scrollPosition > 0`. `FragmentObserver` toggles `groupLoading` as if it were the error group. Each of these relies on a comment to make sense. The cleanest fix is to rename the binding fields, not to add more comments. That means `clearButton` becomes `scrollUpButton` and `groupLoading` becomes `groupError` in `FragmentMessagesBinding`. Once that's done, the explanatory comments can go or shrink, leaving only "mtbRefresh is the retry button".

The XML ids `R.id.clear_button` and `R.id.group_loading` stay as they are for now. So the binding still looks up the old ids under the new field names. Renaming the ids would need layout edits too, which is probably worth a separate look. While I'm at it, `retryButton` in `AuthTelegramErrorFragment` opens the bot, so it becomes `openBotButton`. Every user of the binding has to compile against the new names. Positional constructor order must not change. A test should check that tapping the scroll-up button still dispatches id 15, and that it becomes visible only once the list is scrolled past position 0.